The registration tab fragment is called RegisterFragment2, a name that says nothing about its role and suggests a leftover duplicate. Give it a name that says it is the register tab of the login pager, and keep the pager and tests working with it.

LoginPagerAdapter is a fixed two-page pager. getItem returns LoginFragment.newInstance() for index 0 and the registration fragment for any other index. Today that fragment is RegisterFragment2, which builds its username, password, email and full-name form in code. The trailing "2" hints at an earlier version that no longer matters. Renaming the class to RegisterTabFragment says what it is: the register tab next to the login tab. While I'm in there, I can trim its newInstance() so it returns the new instance directly instead of going through a local variable.

This is a pure rename, so the adapter only needs its import and its getItem call updated. The page logic stays as it is: index 0 is login and every other index is register. Its TAG comes from getSimpleName(), so log tags will read RegisterTabFragment from now on. I should search the project for any remaining RegisterFragment2 references, such as layouts, the manifest or reflection. The test class moves to RegisterTabFragmentTest so it still exercises the registration tab under the new name.